GanttUtil only converts dates to and from TreeGrid values in UTC, and it has no way to look up a Gantt resource by its id. Callers that work in a user's time zone, or that must map an incoming row id back to an IlvResource, have to write that logic themselves. GanttUtil should offer time-zone-aware date conversion and a resource lookup by id across the whole resource tree.

Today GanttUtil offers toTreeGridUTCDate and helpers such as getDefaultRowHeight, but every date conversion it exposes is pinned to UTC. TreeGridUtil probably already has toTreeGridDate and fromTreeGridDate variants that take a TimeZone. That needs checking, and if they exist I would rather delegate to them than copy the arithmetic into a second place. So the new GanttUtil methods simply forward the Date or millisecond value together with the TimeZone. For resources, the ILOG IlvGanttModel has no lookup by string id that I can rely on. I walk the tree myself with getRootResource, getChildResourceCount and getChildResource, comparing each resource's getID with the id I am looking for.

The search is recursive and depth first, and it returns the first match or null. It treats a null id or a null starting resource as "not found" rather than throwing. The root itself is checked first, so a root with a matching id is returned. I compare with id.equals(from.getID()), so a resource whose id is null never matches and never causes a null pointer. Recursion depth follows the depth of the hierarchy, which should stay shallow.

A test should pin down several cases:
- finding a deeply nested resource,
- finding the root,
- returning null for an unknown id and for a null id,
- returning the first match in depth-first order when ids are duplicated,
- getting the same results from the new date methods as from TreeGridUtil for a non-UTC zone.